The custom paper size is recognised by comparing PageSize against a bare 17, both in the printer job setup and in the print settings screen. Replace this magic number with one shared, named definition so the meaning is clear and the two places cannot drift apart.

In ABCPrinter's job setup, I check settings.PageSize == 17. When it matches, I set prtJobInfo.pageSize to 17 and copy customWidth and customHeight into the job. PrintSettingFragment tests the same literal when it fills the size spinner. It tests it again after Utils.setPaperSize returns, to choose between the defined-size dialog and a saved custom name. Nothing ties these 17s together, and a reader can't tell that 17 means "custom". I'll use PrtDrv.CUSTOMSIZE from com.eg.android.prtdrv, the driver layer that consumes prtJobInfo, so the app and the driver read the value from one place.

This only holds if CUSTOMSIZE really equals 17. Saved settings and Utils.setPaperSize, which per its comment returns 17 for the "defined" entry and for saved custom names, probably still use the literal and need a look. A test should confirm that the constant is 17 and that a custom selection still passes its width and height through to the job.